The generated dependency-injection factory that supplies StatesManager, and its siblings for the companion states binding, SavesManager and the local game StorageProvider, are written against types with unclear short names (c_2, f_2, a). Reading or debugging them means first working out what those names stand for. Each factory should instead be stated in terms of the standard Dagger factory, provider and precondition types, so its contract is plain on sight. Behaviour must not change: the same dependencies, the same per-call fetching, and the same null-check message.

Today LemuroidApplicationModule_StatesManagerFactory implements c_2<StatesManager>, keeps its DirectoriesManager source as an a<DirectoriesManager>, and guards the module's result with f_2.b(statesManager, "Cannot return null from a non-@Nullable @Provides method"). Going by how they are used, c_2 acts as a factory, a as a provider with get(), and f_2.b as a not-null check. Nothing in the names says so, and that is the whole problem. I will point these at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and leave the logic as it is. provideInstance still calls get() on the provider every time, so whether saves and states share one DirectoriesManager still depends on what that provider hands back. proxyStatesManager still calls LemuroidApplicationModule.statesManager and keeps the exact same message. I am assuming f_2.b is a plain not-null check that throws, which is what checkNotNull does. That equivalence is worth confirming.

I am not writing local aliases or wrappers that keep the odd names alive, because they would keep the confusion and add a layer. The renaming only holds if every place passes the same provider type. create, the constructor and provideInstance all take the provider type, so whatever builds these factories has to hand over Provider instances. The companion states factory, the saves factory and the local game storage factory change the same way. The component wiring and any other factories that use the old types still need a look so nothing mixes the two.

A test should build the factory with a Provider that returns a DirectoriesManager. It should check that get() returns a non-null StatesManager and that the provider is queried again on each call. It should also check that a null from the module fails with the unchanged message.